The date-difference printer in daysBetween can report the wrong number of days between 1991-10-15 and 1995-04-02. The result depends on the machine's default time zone and its summer-time shifts. It should give the same correct day count everywhere.

Right now daysBetween builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses both dates in the JVM's default time zone. Each date then becomes midnight local time. If a daylight-saving change falls between them, the span is an hour short of, or an hour past, a whole number of days. The day count is probably derived by dividing the millisecond difference by a fixed day length. In that case a span an hour short truncates to one day too few, and the answer changes with the host's zone.

I'd rather pin the formatter to UTC than switch the arithmetic to Calendar stepping or add rounding. UTC has no summer time, so every day is exactly 24 hours and the existing division stays exact. I'll put a comment next to the call saying so. A test should check that the count for these two dates is the same under several default zones, including one that observes DST.